The lessons list misbehaves after repeated use. Each swipe refresh or sign-in leaves the old profile, lesson and statistics observers attached, so the UI updates several times and old user view models linger. Marking a single lesson completed redraws the whole row instead of just its completed state. Uploaded videos with non-Latin file names arrive with '?' in the name. Opening a lesson's chat plays no slide animation. Each refresh should leave exactly one live observer per source. A completed lesson should update only its completed state. Video names should upload unchanged. The chat screen should animate in and out.

configureViewModel runs from onActivityCreated and again on every swipe refresh and after sign-in. Each run builds a new ViewModelStore for UserViewModel and never clears the previous one. It then observes fetchProfile() with the fragment as owner, observes getLessonsByCategory(catId) with the fragment, and observes getAllLessonStatistics() with the view lifecycle owner. None of the earlier observers is removed. After a few refreshes, updateUI, shedduleRefresh and lessonStatisticUpdated each fire once per stale registration, and every abandoned UserViewModel stays alive until its LiveData lets go.

I keep the fresh-store-per-call design, since the existing comment says it is deliberate, but I hold the store and the profile LiveData in fields. Before building a new store I remove observers from the old profile LiveData and clear the old store, so its view model's onCleared runs. I could switch to a retained provider, but that would change when the profile is fetched again, and that is not the goal here. For the statistics I keep the returned LiveData in a field and remove its observers for the view lifecycle owner before observing again. For the lessons I call removeObservers on getLessonsByCategory(catId) before observing. That only helps if the view model returns the same LiveData instance for the same category, so I still need to check that. If catId can change between calls, the observer on the old category's LiveData would survive. That also needs a look. removeObservers(owner) removes every observer that owner holds on that LiveData, which is what I want, because this fragment registers only one per source.

Edge case: when the user is not logged in, profileLiveData keeps its last value from an earlier logged-in call. Removing its observers on the next call is harmless, and clearing the store still runs. The first call runs with all fields null, so the guards skip the cleanup.

In lessonStatisticUpdated, a pending single-item update calls notifyItemChanged on the adapter, which rebinds the whole row. The adapter probably already has an updateCompletedItem method that refreshes only the completed state. I want to confirm it exists on AdapterLessons and takes the same position index, because no other file changes with this. The pendingToUpdateId < 0 branch still calls notifyDataSetChanged.

The video upload re-encodes the file name. It takes the bytes as ISO-8859-1 and reads them back as UTF-8, and characters outside Latin-1 become '?'. I pass file.getName() straight to createFormData and drop the StandardCharsets import. Whether the server or OkHttp handles non-ASCII part file names correctly is worth checking separately. For the chat transaction, setCustomAnimations comes after replace, and FragmentTransaction applies animations only to operations added after it is called. Moving it ahead of replace makes the slide animations take effect.

A test should refresh several times and assert that updateUI, shedduleRefresh and lessonStatisticUpdated each run once per emission. It should also check that the old UserViewModel was cleared. Uploading a file with a Cyrillic or CJK name should send that exact name. Completing one lesson should go through the adapter's single-item path. A manual check should confirm the chat slide animation plays in both directions.